In SdkUtils, getVersionInfo and the singletonList helper store a value in a local variable and then return it on the next line. This adds noise and makes the code harder to read. Both methods should return their value directly, and their behaviour must stay exactly the same.

getVersionInfo picks a value with a when on kind. For 13 it casts e5_2.b.a.a to f5_2 and calls zzb. For 14 it calls O0 on i5_2.b.get(). Otherwise it converts W5_2.b.get().c() to Int. It puts the result in result, typed Any?, and then returns it. The companion's singletonList puts Collections.singletonList(element) in list and returns that. Neither temporary does any work, so I'll return the when expression and the call directly. The method's Any? return type already widens the branches the same way the annotated local did. The flags local in getVersionInfo is also unused, but I'm leaving it alone, since reading FeatureFlags.items might have side effects that still need checking.

Behaviour shouldn't change. A test can pin the value returned for kinds 13, 14 and one other kind, and check that singletonList returns a one-element list holding the argument, null included. Other files are part of the same cleanup, probably with similar changes.